When the player ducks into a hiding spot, no visual cue appears over the tile in that spot's own colour. An effect rising above the unit in its colour should show, dimmed at night, so players can see that the hide happened and what kind of spot it was.

Today drawArrow treats its fifth argument as a facing bitmask. It derives dx and dy from bits 2 and 8 and bits 4 and 1. It then draws a short line that travels up to 24 pixels along that direction as age approaches life. The colour is fixed: 0xffffcc by day and 0x334455 at night. The hiding-spot effect needs a colour per spot, and nothing else currently gives that cue. I am repurposing the same effect slot, so the facing field carries an RGB colour instead of a direction. The routine then draws an 8×8 filled square centred on x that rises from y − 44 by d as the effect ages. At night I halve each channel with colour >> 1 & 0x7f7f7f. That darkens the colour without a lookup table, and the mask stops bits spilling between channels. The early return for life <= 0 stays.

Callers that still pass a facing would now get a near-black square. I still need to check every call site and whatever creates these effects, so that they store a colour. The name drawArrow no longer fits, but renaming it means more churn. A test should hide the player on a tile and check for a daytime pixel of 0xcc9966 somewhere on screen. That covers the colour path end to end.